The search screen in IvpSearchActivity still relies on the old Android support libraries. It imports ActionBar and SearchView from the v7 packages and looks up the SearchView's inner views through android.support.design resource ids. The project is moving to AndroidX, so this screen has to build and behave the same there. The query field's hint colour, the custom plate background and the clear button's look must stay as they are. It should also pick up the relocated image callback and empty-view classes so it compiles alongside the rest of the migration.

Right now IvpSearchActivity takes ActionBar and SearchView from android.support.v7. It styles the search widget by finding search_src_text, search_plate and search_close_btn through android.support.design.R.id. Once the build moves to AndroidX, those packages and that R class go away. The imports fail, and so do the findViewById lookups. The wanted behaviour itself doesn't change: the hint colour comes from R.color.title_text_hint, the plate gets ivp_common_textfield_search_view, and the close button has its background cleared with 0 and shows ivp_common_textfield_search_clear.

The SearchView internals really belong to appcompat, so I'll point the lookups at androidx.appcompat.R.id and not at a design-library R. The sibling IvpFamilySearchActivity is being moved the same way, and keeping the two consistent matters. I'll swap the imports to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.SearchView. ImageLoadCallback now lives in app.media and EmptyView in com.welvidor.natives.ivp.widget, so I'll repoint those imports too. ImageLoader, XListView and the util classes stay where they are.

One odd spot is the searchView.a() call. It isn't a public SearchView method I recognise, so it probably won't resolve against the AndroidX class. That needs a look before this compiles. Beyond that, the risk is that findViewById quietly returns null if an id doesn't match, which would crash on setHintTextColor or setBackgroundResource. A test should open the search screen and check that the text field, plate and close button all exist with the expected styling. It should also check that the query listener still fires.